The book reader's "more" menu offers present, detail, month ticket, download, score and comment. There is no way to recommend the book to someone or to add it to favourites from inside the reader. Readers have to leave the book to do either. The menu should offer both. Recommending should open the recommendation form, and submitting a phone number should confirm success. Favouriting should confirm that the book was added. Doing it again should confirm that the book was taken out. The magazine reader shares this menu and should not show either option.

MoreView builds the more menu from a fixed set of buttons: presentBook, detail, ticket, download, score and comment. Each button gets a ToolbarButton tag and the shared click and touch listeners. When ButtonActionHandler creates the MoreView, it loops over those same six buttons and registers itself as their click listener. It then dispatches on the tag: SCOREBUTTON hides the toolbar and runs LoginHelper.checkLogin with loginCallbackTimeout, and TICKETBUTTON goes down the month-ticket path. The ToolbarButton enum already has RECOMMENDBUTTON and COLLECTBUTTON, but nothing in the more menu produces those tags, so recommending and favouriting cannot be reached from it.

I'll add recommendButton and favoriteButton to MoreView, following the existing pattern. Each is looked up by id, tagged RECOMMENDBUTTON and COLLECTBUTTON, given the click and touch listeners, and coloured by the theme along with the others. setButtonVisibility needs cases for both, and its comment has to say six actions instead of four. The layout needs recommend_button and favorite_button; I still need to check that they exist there. In ButtonActionHandler both buttons join the listener array.

Recommend works like score. It hides the toolbar and calls checkLogin, but with loginCallbackSuccess, which is probably the callback that goes on to start RecommendBook. I'm reusing the existing login flow rather than starting the activity directly, so a logged-out reader is asked to log in first.

Favourite hides the toolbar and calls reader.dispatchPresenterRequest(6). I'm sending it through the presenter request rather than adding a separate login check. A 7071 answer already offers login and resends the request, so the presenter path covers the logged-out case. I still need to confirm that request 6 is the add-to-favourites request and that it handles the 2019 answer by removing the book. A second add comes back as 2019, and the reader should then take the book out and report the deletion rather than an error.

MagazineReader uses the same MoreView and already hides present, download and comment. It should also hide RECOMMENDBUTTON and COLLECTBUTTON, since neither makes sense for a magazine. That is why setButtonVisibility has to handle them rather than fall through to the default.

For the test, I'll extend BR10 instead of writing a new one, because it already opens the reader logged in and goes through the more menu. The toolbar is hidden after each action, so each step reopens it first. Recommending should start RecommendBook. The test then builds that activity from the intent, types a phone number into the first child of screens_form_fields, submits, and waits for the screens_recommend_success toast. Favouriting runs twice. The first click should toast abstract_favoriate_toast followed by success. The second should toast abstract_delete_favoriate_toast followed by success. At the end "1001" must not be in bookNoteList, which pins down that the 2019 path actually removes the book. The test is renamed to describe the wider coverage.